On TV launches, the Memory007 intro dims the drop-target entities while the spine intro plays and restores them when it completes. That dimming should darken the targets' own colour and leave their transparency unchanged, rather than relying on the existing overlay approach. The intro should still look dimmed and then come back to normal when it ends.

Right now Memory007Player calls setOverlayAlpha(1.0f) on each entity in dstEntities when GameConfig.launchType is TV, and disables touch on them. In the spine onCompletion callback it calls setOverlayAlpha(0) on TV and setVisibility(1) otherwise. The Entity class now has setShadeAlpha, which sets r, g and b to 1 - shadeAlpha and keeps color.a. That gives the darkening I want without touching transparency, so I switch both TV calls to setShadeAlpha: 1.0f at the start gives black, 0 at the end restores white.

One thing to keep in mind is that setShadeAlpha(0) writes white into r, g and b. Any tint an entity had before the intro is lost, so I should check that these targets start with a plain white colour. The non-TV branch and disableTouch stay the same. I don't know whether other players call setOverlayAlpha, so that needs a look. A test should pin down that on TV the targets have rgb at 0 and unchanged alpha during the intro, and rgb at 1 after completion.